The co-driver "log in on another device" click listener posts its LoginBody through the opaque L4.e.b().e(...) bus call. Other code is moving to the standard GreenRobot EventBus. This listener should publish the same login request through that bus, so existing subscribers still receive it.

Today the listener updates the subtitle with msg_loging_in_another_device and shows progress. It then builds a LoginBody from the EXTRA_EMAIL_OR_USERNAME intent extra, falling back to an empty string, plus the other arguments. Finally it hands the body to L4.e.b().e(...). That call is an unclear bus accessor and publish method. Other listeners are switching from L4.e.b().e to EventBus.getDefault().post, so this one should match. Otherwise the login request could go to a bus instance that the login subscriber no longer listens on.

I'll import org.greenrobot.eventbus.EventBus and replace only the publish call with EventBus.getDefault().post(...). The LoginBody construction and the UI feedback ahead of it stay as they are. Whoever handles LoginBody probably needs to be registered on the default GreenRobot bus with @Subscribe; that still needs a look. A test should check that clicking posts one LoginBody on the default bus, carrying the intent's email or username, with an empty string when that extra is missing.